The view methods `initLoadingOverlay` and `initPopupWindow` are misnamed across several contracts. In chat, one returns the input text and the other dismisses the recording popup, so the presenter code misleads readers. Each should be renamed to say what it actually does in each screen.

In the chat presenter, `sendText` reads the message through `view.initPopupWindow()`, and there is even a comment explaining that the call is really the current input text. The same call is the fallback for `lastSentContent`. `stopRecording` calls `view.initLoadingOverlay()`, which in the activity dismisses `recordPopup` when it is showing. These names hide what the calls do. The same two names mean other things elsewhere: show and hide loading for pay, show and dismiss a dialog for profile edit, and read two password fields for change-password. Because each contract declares them separately, I can give each one its own accurate name rather than picking one shared pair. Here that means `getInputText` and `dismissRecordPopup`, and the explanatory comment can drop its decoding note.

Every interface, implementation and caller must be renamed together, including the activity's internal calls in the profile edit screen. Behaviour should not change. A test should check that `sendText` still sends the trimmed input once while `sending` is set, and that `stopRecording` still dismisses the popup.